The blockchain roulette table's tests only check the wheel: that it spins while the ball is out and stops on the round's ball. Nothing checks the table's result list. When the statistics panel asks for history, the list should hold the balls from the table's past rounds, then take each new round's ball in order, with no gaps or duplicates. Without a test, the statistics view could fall out of step with the server's rounds and no one would notice.

Right now the roulette test class has one check, for the wheel page. It waits until the last JavaScript the WebView evaluated calls showBall with the table's current ball number. Nothing reads the table's dataStore.rouletteHistory, which is the list the statistics panel fills from the history request and then extends as rounds finish. I want a second test on table 411. It waits until the fake game's table already has history, then opens the screen and waits until rouletteHistory is non-null. That is the seeded list. I note its size, then keep driving frames until the list grows past that size.

Comparing only the newest ball would miss a round that is dropped or added twice. So on each frame I copy the whole list, map each entry's number to a string, and compare it with the last N entries of the server's history, where N is the list's length. The server keeps writing to that history from its own thread, so I read it inside synchronized(game). I copy the client list into an ArrayList before mapping, because the store may replace or append to it while I read. The short game timings keep rounds fast, and the 30-second waits leave room.

I use a new user, liveroulette8, so the balance and session don't mix with the wheel test. I also update the class doc so it covers the result list as well as the wheel. Other files change at the same time but don't affect this test.